The in-app update flow is coded against Play Core classes with unclear names: a manager typed as `kf.e_2`, install updates typed as `zza`, and status and byte counts read from bare fields such as `a`, `b` and `c`. The code is hard to read and tied to library internals. It is also brittle: the base activity already refers to controller fields by names the controller does not have. The update controller, its listener, the base activity and the click handler should use the public Play Core app-update API, keeping today's behaviour.

`AppUpdateController` holds an `e_2` manager. When it checks for an update, it calls `a()` to get a `Task` before it looks at `state.installResult`. `handleInstallState` takes a `zza` and switches on `update.a`. For status 2 it reads progress and total from `update.b` and `update.c`. For status 4 it takes the manager's monitor and calls `manager.b.c(listener)`. Read next to `ScaledFontActivity`, `manager.b.a(...)` and `manager.b.c(...)` are listener registration and removal, and `a()` is the update-info request. The activity reads `controller.updateManager` and `controller.stateListener`, but the controller's fields are `appUpdateManager` and `listener`, so those references are already out of step. The click listener rebuilds the complete-update request by hand. It checks for a service connection: without one it logs error -9 under "PlayCore" when logging allows it, and with one it posts a task to the connection.

I am switching the field and constructor parameter to the public `AppUpdateManager`. The calls become `getAppUpdateInfo()`, `registerListener` and `unregisterListener`, and the click path becomes a plain `completeUpdate()`. On the update side, `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()` replace the bare fields. `UpdateStateListener` implements `InstallStateUpdatedListener` with `onStateUpdate`. I could just rename `e_2` and `zza` locally, but the public interface lets the controller depend on the documented API instead of internal members. It also lets a test double stand in for the manager.

One naming trap: this package has its own `InstallState` class, the stored state holding `installResult`. The Play Core `InstallState` has the same simple name, so the handler parameter and the activity's locals must use the fully qualified name. Otherwise the code would resolve to the wrong type. The stored `installResult` field probably needs its type changed to the Play Core one as well; that needs a look in its own file. I am keeping the call order in the update check: the info task is still requested before the early return when a result is already stored. The `synchronized (manager)` blocks in the controller and in `onResume`/`onStop` also stay as they are. The activity's field references need correcting to `appUpdateManager` and `listener`.

A test should drive `handleInstallState` with each status against a fake manager. Status 2 should pass the downloaded and total byte counts through. Status 4 should unregister exactly the controller's listener. The update check should call `getAppUpdateInfo()` even when `installResult` is non-null, and should add no success listener in that case. `onResume` and `onStop` should register and unregister the same listener instance. Index 0 of the click listener should reach `completeUpdate()`.